ScaffoldContent is very hard to read and review. The constructor takes parameters called obj through obj6 and b, and invoke copies the six fields into locals obj4 through obj9 in reverse order. Each branch is then full of names like z, z2, f, j2, a, i, intValue2, arrayList2 through arrayList5, u and u2. Anyone checking the scaffold measure logic or the search bar composition has to keep translating these names back to their meaning. I want every one of these names to describe what it holds, with no change at all to how the class behaves.

ScaffoldContent dispatches on a byte kind. Kind 0 composes the search bar card inside a movable group keyed by rootAccess.getKey(). Kind 1 is the scaffold measure policy. The default kind draws a shader-filled shape under a scale transform and a clip. The constructor stores six untyped objects and the kind. At the top of invoke, those six fields are copied into locals obj4 to obj9, and the numbering runs backwards: obj9 is first and obj4 is sixth. Every branch then casts from those locals. That reversal is the main trap for anyone reading the code, so the first thing I do is give the constructor parameters and the locals the same names as the fields they belong to: first through sixth, and kind.

Inside the branches, the names do not say what they hold. In kind 0, the boolean that reads whether mutableStateFlow holds a non-null Integer says whether the card is expanded. The boolean that reads searchBarState.isLoading is the loading flag. f is the OR of composer.changed on both flows, which decides whether the remembered ActionLambda is rebuilt. The integer taken from obj2 is the composer's changed mask.

In kind 1, j2 is the raw constraints value. a is the constraint produced by Constraints.copy and used to measure all four slots. intValue2 and i are the tallest top bar and tallest bottom bar heights. arrayList2 to arrayList5 are the placeable lists for the top bar, bottom bar, content and floating action slots. In the draw branch, u and u2 are the saved sizes of the outer and inner draw contexts, which are restored in the finally blocks.

I considered going further, such as splitting the three kinds into separate classes or pulling the measure logic into a helper. I am not doing that. Whatever constructs ScaffoldContent with a kind byte probably depends on the current shape, and the goal is readability with behaviour left alone. A pure rename keeps every call, cast, evaluation order and argument exactly as it is. That includes reading all six fields into locals up front, the order in which the slots are subcomposed, and passing only the bottom bar height to ScaffoldPlacement. The comment that currently says "the bottom bar height i" needs to follow the rename, or it will point at a name that no longer exists. Sibling classes such as SearchBarContent, TopAppBarContent and ScrollStateEffect are getting the same kind of cleanup, so I try to use the same vocabulary, for example "changed" for the composer flag integer.

The edge cases are all about not swapping anything by accident. The cast for each field must move to the matching new name, so that first is the one cast to SearchBarState, ContentPaddingHolder and Paint in the three branches. The asymmetric fallback conditions must survive unchanged: the top bar uses its height only when it is above 0, the bottom bar uses its height when it is above 0, and otherwise each falls back to the insets. The inner saved size must still be restored through drawContext2.setSize, and the outer one through HashUtils.restoreCanvas. The integer literals, the group key and the exception message also stay untouched.

Since nothing observable should change, the existing tests are the real check. I still want the tests to pin down three things. First, the scaffold measure keeps the same padding: a zero-height top bar with a non-zero top inset should give top padding equal to that inset converted with toDp. Second, ScaffoldPlacement still receives the bottom bar height. Third, unbounded constraints still throw the same message. A compile plus a look over each changed cast is enough for the composition and draw branches.